Code that does low-level volatile reads and compare-and-swap reaches the same memory-access instance through several differently named holder fields (`unsafe`, `UNSAFE`, `instance`). This makes it hard to tell they are one object. All callers should share one access point, with no change in behaviour.

Today `AtomicThrowableTerminator` reads the slot with `UnsafeHolder2.unsafe.getObjectVolatile(queueHolder, offset)`. If the slot holds the sentinel, it CASes the cause in and skips `setError`. Otherwise it CASes the slot to null and goes on to `setError`. Both CAS loops fetch `UnsafeHolder2.unsafe` again on each pass. Other classes reach the same object under other names: `QueueNode`, `ReferenceCounter` and `ResumeOnceContinuation` use `UNSAFE`, and `DispatchLambda` uses `instance`. That spread is the problem. I want one field that every caller uses.

Settling on one of the existing holder names would still leave the other aliases around. So I point every call site, here and in those other classes, at the same shared field. The operations, offsets and loop shapes stay exactly as they are; only the receiver changes. One edge case is static initialisation. `QueueNode`, `ReferenceCounter` and `ResumeOnceContinuation` compute field offsets in static blocks, so the shared field has to be ready before those blocks run. I still need to check its initialisation. A test should pin down the hand-over: with the sentinel in the slot, the cause ends up in the slot and `setError` is not called. With any other value, the slot becomes null and the cause reaches `setError`. Once no callers are left, `UnsafeHolder2` may be removable, which still needs a look.